The invoice detail presenter no longer matches its contracts. The screen interface it drives and the interface the screen calls into are both being redefined with new names for the invoice detail flow: header and status, the invoice carousel, Pix, the items list, the research button, and downloading, opening or sharing the PDF. The presenter still calls and overrides the old names, so it will not build against them. It needs to speak the new vocabulary while keeping its current behaviour: the same branches, the same fallbacks and the same PDF loading bookkeeping. The presenter should also be visible only inside its module.

InvoiceDetailPresenter3 holds an InvoiceView and overrides a set of screen-facing methods, which I take to be the PaymentDetailsView contract. Both interfaces are being rewritten. InvoiceView will expose calls such as setSelectedPayment, setupInvoiceHeader, setPaymentStatus, setInvoiceDate, setupCarouselBottomSheet, showLoadingDelayed, downloadInvoice, startDownload and showDownloadError. PaymentDetailsView will list loadPaymentDetails, loadPix, loadBarCode, onCarouselClick, handleActivityResult, requestInvoiceDownload, onDownloadFinished, onViewResumed and similar names. The presenter still uses the old ones, such as showPaymentDetails, loadInvoiceDetail, onPdfReady, clearPdfRequest, setPdfLoading and showPixNumber. Every override and nearly every view call is now a dangling reference.

I plan to rename rather than add adapters. Keeping the old methods and forwarding them to the new ones would leave two vocabularies for the same screen. It would also fail outright, because setupView and showPaymentList are not in the new contract, so their override modifiers have to go. Both stay as plain public methods, since callers may still use them. hideLoading goes the other way: it becomes an override because PaymentDetailsView declares it. Its body calls the view's checkStoragePermission, as the rewritten InvoiceView vocabulary has it. Making the class internal narrows its visibility, so I still need to check that no other module constructs it.

Two other call sites depend on APIs that have changed shape. The remote config getters (isItemsLayoutEnabled, isSimulationEnabled, subtitleText, privacyUrl, supportPhone, and invoiceResearchConfigC, now invoiceResearchConfigTertiary) are read as properties instead of function calls. The expiry check in setupPaymentStatus goes from DateHelper.isPast(date) to the extension form inside with(DateHelper). Both changes probably come from edits to files I still need to confirm. The outcome should stay identical: hasExpired still affects only PAID, and OPEN and EXPIRED still choose their text by status alone.

Behaviour must stay the same branch for branch. In loadPaymentDetails, PAID hides the payment options, a current invoice gets its title, and the carousel appears only when showList is true and the list has more than one payment; otherwise hideInvoiceCarousel runs. loadPix still reuses a cached entry when its number is non-empty and its invoiceId matches, and caches a fetched code only when its number is non-empty. loadBarCode still clears and hides the old state before the fetch. The pdfRequested flag keeps its rule: onDownloadFinished sets it, and onViewResumed turns the loading off only if it is set, then clears it. The comments that name the renamed methods need updating too, including the pdfRequested note and the companion object note about which handler matches 1017 and which handles the carousel sheet states.

Some of the new names carry different meanings in the view. The old success and error dialogs become collapseInvoiceCarousel and expandInvoiceCarousel, and the old result feedback becomes showReview. I am mapping one to one in the same order. The screen implementation of InvoiceView and its caller on the PaymentDetailsView side still need a look, to make sure they invoke the renamed entry points and implement the new view methods.

A test should mock InvoiceView and the use cases and verify the calls for each branch. loadPaymentDetails should be covered with showList null, a one-item list, and more than one payment with isSingle true and false. loadPix needs a cache hit, a fetched non-empty code and a fetched empty code. loadBarCode needs success and error. requestInvoiceDownload should cover an existing file, allowDownload true and allowDownload false, and onViewResumed should turn loading off once after onDownloadFinished and not again. setupPaymentStatus for PAID needs a past and a future date. The four title setups should each fall back to their default on a null or empty remote value.